The logistics summary section on the mart order detail screen is still bound to the old order detail model and its accessor on the order view model. The rest of the order screens now read the mart order detail from the view model's basket LiveData, with a different merchant, promotion and amount shape. The logistics summary should read the same source and types, so that it compiles and shows the same order as the sibling sections. Its show/hide and text logic for delivery price, discounts, voucher and title must keep working.

Today the logistics summary binding gets `LiveData<OrderDetailDisplay>` from `orderViewModel.getOrderDetail()` and registers it in slot 0. On a change in any of the bits in mask 7 it takes the merchant, promotion and amount out of the current value. It reads the delivery amount from the merchant. From the promotion it reads the delivery note and the order type. From `MartMyOrderDetailAmountDisplay` it reads the promo code amount, delivery price, delivery fee discount and delivery fee. `onChangeData` is typed to the same old LiveData.

The sibling bindings for order detail, cost summary, payment summary and tip total are moving to `getBasketLiveData()` and `MartMyOrderDetailDisplay`, with promotion typed as `MartPromotionDisplay`. If this binding keeps the old types, it either fails to compile or watches a different LiveData from the rest of the screen. So the order data type, the LiveData getter and `onChangeData`'s parameter have to change together. Otherwise the cast in field-change handling and the registration in slot 0 no longer match.

The merchant now comes in as `MartMyOrderMerchantDisplay`, imported from the `mart` package rather than `app.mart.order`. That import path is unusual and I still need to confirm it resolves. Each old getter needs a counterpart on the new shape. On the merchant I use `getSpecialDiscount`. On the promotion I use `getVoucherCode` and `getDiscountFor`. On the amount I use `getDiscount`, `getDeliveryPriceTotal`, `getOriginalDiscount` and `getDelivery`. The payment summary already reads voucher code and discountFor from the promotion, which supports those two picks.

The merchant value feeds `opt`, and the exact double comparison after it still treats 0.0 and -0.0 as hiding the label. Whether a special discount is the right value behind that delivery-amount check needs a close look against the layout. The local names such as `prependZero1`, `pageTitle` and `tvDeliveryFeeValueIntOriginal` are unclear. So I go by which view each one drives, not by its name. The null guards on the view model, the LiveData value, the merchant, the promotion and the amount stay as they are, so a missing piece leaves its defaults in place.

The other consumers of the old model and getter are worth a search across the project, because more bindings probably still use them. A test should bind a view model whose basket LiveData holds a populated order, and check the delivery price, discount, voucher and title texts. It should push a new value and confirm a rebind through slot 0. It should also check that a zero or negative-zero merchant value hides the label, and that null merchant, promotion or amount leave the defaults.